The background-settings screen, the one that picks a widget's background image and text colour, is hard to read and maintain. It picks the text-colour radio button by comparing raw string hash codes and then checking equality. Null checks are scattered through the code in places where the value can never be null. Only the exact strings "default", "white" and "black" should select a button, and any other value should leave the group unchanged. Cropping and rounding should behave as they do now. The code should be plain enough that the next person can change it without decoding it first.

Right now the activity reads `textColor` and takes its `hashCode()`. It branches on three literal integer constants and only then calls `equals` against "default", "white" or "black". The result is correct: a hash match still has to pass the `equals` check, and any other value leaves `text_radio_group` untouched. But nobody can tell which number belongs to which colour without working it out. A Java string switch does exactly the same thing, hash lookup plus `equals`, so I'll write it that way. Each case checks its radio button and breaks, and there is no default branch, which keeps the rule that unknown values select nothing. Null isn't a concern here. `textColor` comes from `String.valueOf(...)`, which never returns null, so the switch can't throw where the old `hashCode()` call wouldn't have.

The other clutter is the `Intrinsics` calls that guard values which can't be null. `checkNotNullParameter(this, "context")` in `cropImage` checks `this`. `Uri.fromFile` and `SimpleDateFormat.format` both always return an object. `checkNotNullParameter(insert, "<set-?>")` comes straight after `Intrinsics.checkNotNull(insert)`. I'll remove all of these. I'll keep the `checkNotNull(insert)` after the content-resolver `insert`, because that call really can return null and failing at that point is intended.

One removal does change behaviour slightly: the `checkNotNull(uri)` on `imageUri` in the rounding code. If `imageUri` were null, the failure would now come from `uri.getPath()` rather than from the explicit check. It's still a NullPointerException, just with a different message. `applyRoundedImage` is only reached after `imageUri` has been assigned, so this probably doesn't matter in practice. Whether the surrounding try catches it the same way still needs a look. I'm not adding a fallback, because a silent skip would hide a real bug.

The network uploaders carry the same kind of noise: repeated `checkNotNullParameter` calls on the time unit, the body string and the byte array, plus stray `new OkHttpClient(...)` objects that get built and thrown away. Tidying those belongs in the same sweep, and any import that becomes unused should go with them. For tests, I'd store each of "default", "white" and "black" and check that the matching radio button ends up checked. I'd also store an unrelated value and check that the group's selection doesn't change. For the image path, an empty `mImageUri` should skip loading, and a stored path should still produce a rounded image at that path.